Many DI definition files each declare their own private extension named `screenName()` on `Scope`, which has the same name as the `screenName { }` DSL registration it feeds. Readers can't tell at a glance which is which, and grepping gives no useful results. Each module's screen-name helper should get a distinct, module-specific name, and the registered values should stay exactly the same.

In this file, `registerDefinitions` calls `parchScope.screenName { screenName() }`. The lambda calls a private `Scope.screenName()` that returns an empty string. Inside the lambda, the helper and the DSL function share a name. Resolution works today because the receivers differ, but it depends on Kotlin's scoping rules and is confusing to read. Many other screen modules repeat the same pattern. The subscription detail view-scope file has an identical empty-string helper, so a generic rename would not tell the two apart. I'll name this one `subscriptionDetailScreenName` and the fragment one `subscriptionDetailFragmentScreenName`.

I'll keep the empty-string value and the private visibility, and rename only the helper and its one call site. Registering the value inline would also work. I prefer a named helper because every module already follows that shape. Any other file still using the `screenName { screenName() }` pattern needs the same rename. A test should check that resolving the screen name in this parch scope still gives "".